Image loading still goes through the in-house wrapper layer (config.ImageLoader, ImageLoadOptions, the custom targets and transforms) rather than Glide. The adapter that serves QfqImageLoader is one of the places affected. Its resource-id load also looks wrong: it only sets the id as a placeholder and never names it as the image to load. We want image loads for ImageViews, notification RemoteViews and preloads to go straight through Glide, and to behave as before: same placeholder, error image, rounding and size-override rules. The resource-id load should actually display the given drawable. That gives us one well-understood image stack.

Right now every method of ImageLoaderImpl starts a request with config.ImageLoader.with(...). The preload and the sized load build an ImageLoadOptions. The notification load decodes the path as a bitmap into an EventReporter, which takes the context, view id, RemoteViews, notification and notification id. The preload uses skipMemoryCache(false), the StatusBarUtils.defaultImage placeholder, then build(), plus a square override when size is above zero. The resource-id overload calls placeholder(resId) and never calls load, so the id probably only shows as a placeholder instead of being the requested source.

The wrapper types match Glide's API almost one for one. ImageLoadOptions lines up with RequestOptions, the with/asBitmap/load/apply/into/preload chain is already Glide's shape, and the notification target takes exactly the arguments of Glide's NotificationTarget. I could keep the wrapper and repoint its internals, but the call sites already read like Glide, so an extra layer adds nothing. I'll call Glide directly: Glide.with, RequestOptions, and NotificationTarget for the RemoteViews case. At the same time I'll fix the resource-id overload to load(resId) so the drawable is really requested.

There are a few details to get right. ImageLoadOptions has a build() step that RequestOptions lacks. In preload I'll end the chain with autoClone(), so the later override(size, size) gives a copy, and I'll keep reassigning options as the code already does. The size rule has to stay exact: only size > 0 adds the override, and zero or below keeps the source size. In the sized load, the defaultImage placeholder, the error(errorRes) branch and the max-width/height reads should carry over unchanged, and all the tag(...) calls stay where they are. The notification comment must name the new target so it stays accurate.

This is not a single-file change. The static ImageLoader helper class moves to Glide too. Its centre-crop scale type becomes downsample with DownsampleStrategy.CENTER_OUTSIDE, and clear goes through Glide. FloatingCallView swaps RoundedCornersTransform for RoundedCorners and ImageRequest for RequestBuilder. VideoPagerView uses RequestOptions.frameOf, VideoDecoder.FRAME_OPTION and a BitmapTransformation, whose transform receives a BitmapPool. ElmeTixView needs SimpleTarget, CenterCrop, RoundedCorners and Transition. The Glide dependency and any remaining imports of the old packages still need a look.

Tests should check that load(ImageView, int) actually puts the resource drawable on the view. Preload with size 0 or below should not override, and a positive size should give a size-by-size request. The notification overload should update the given view id in the RemoteViews for that notification id. The sized load should still show defaultImage while pending and errorRes on failure.